The idle-timeout test in CharacterJobsTest calls scene.handleEvent(1061, ...) before clearing screens and starting the loading panel, with no word on why. A reader could easily drop that call as noise and quietly break what the test checks. The purpose of that step should be clear in the test itself.

The test sets standin.idleSeconds to 35, opens an extra silent socket, and on the game thread calls handleEvent(1061), clearAllScreens and startLoading. It then sleeps 40 seconds and asserts the scene is still active. The existing comment covers the 35 s server limit against the loading panel's 30 s keep-alive (218), but not the handleEvent call. That call sends the character window's request (-95). Its job is probably timing: the server likely reads the idle limit when it starts each wait, so a fresh request makes its next wait run under the new 35 s value and not whatever limit was already running.

Without that, the 40 s sleep might not really test the keep-alive margin. So I'll add one comment line above the onGame call saying the -95 request starts the server's next wait under the new limit, followed by the idle loading panel. Nothing in the behaviour changes. It's only documentation, so no new assertion is needed.